Making a lasso selection on a layer and then deselecting should leave the layer exactly as it was. Today, an irregular lasso selection appears to damage pixels near its edge when it is lifted and dropped back. Selecting must never change the image.

When a selection is lifted, ImageSelection copies the area into its own image. It then clears the source by making a Graphics2D over the whole pixels image, setting AlphaComposite.Clear, clipping to pixelArea and filling r. With a rectangle, the clipped fill stays inside r. A lasso's pixelArea is a free polygon with fractional vertices, and its rasterized clip can probably touch pixels just outside r. Those pixels get cleared but were never copied, so unselect cannot restore them.

I'll make the graphics on pixels.getSubimage(r.x, r.y, r.width, r.height) and translate by -r.x, -r.y, so the clip and fill keep their current coordinates. Nothing can then be written outside r. Intersecting the clip with r would also work, but the subimage is a hard bound that doesn't rely on how the clip is rasterized. getSubimage throws if r reaches past the image, so I still need to check that r is always inside pixels. The test should drag a lasso with fractional points, unselect, and assert layerPixels() is unchanged, matching the existing rectangle check.